The binding class behind the download tutorial dialog is named as if it belonged to a download-options screen. That misleads anyone reading the tutorial animation code. It should carry a name that matches the tutorial dialog it actually binds. Behavior must not change.

The hand-written view binding class in app.logging.model holds the tutorial dialog's views: the blur views, targetButton, the hand, the pulse, and previewImage. Its name is DownloadOptionsBinding, but nothing in it relates to download options. BrowserActionListener builds it from an inflated tutorial view. BrowserFragment.animateDialogButtons and the tutorial's animator and layout listeners then pass it around. Because the name points at the wrong screen, it is hard to tell which layout those classes drive.

I am renaming the class to DialogDownloadTutorialBinding rather than adding a wrapper or a type alias. An alias would leave two names for one thing. This is a pure rename, so every reference has to move together. That means the class and its constructor, the construction site in BrowserActionListener, BrowserFragment.animateDialogButtons, DismissListener, ScaleListener, TutorialLayoutListener, and ScrollAnimationRunnable, covering their imports, fields, constructor parameters and the local variable in run. Fields, arguments and the kind value 4 stay the same. A successful build is the main check, and the tutorial animation should run exactly as before.